The Archivist seal suite should stop checking the XP share (J4), where a mob killed by the wearer drops double experience and the plain amount once the seal is off. That check should leave the suite, and the class description should no longer list XP share among what it covers. The rest of the Archivist checks must keep working: awakening, the admin finish, book slots and the level-100 unlock. Similar trimming is happening across the other suites, so the remaining tests should describe only what the suite still pins down.

Today `wearerKillsDropDoubleExperience` equips the archivist seal in custody slot 0 and spawns a zombie. It hurts the zombie for 100 with a player-attack source and then counts experience through the `orbs` helper, which sums the values of every non-removed `ExperienceOrb` in the overworld. It expects 10. It then unequips, expects `ARCHIVIST_EXP_BOOST` to read 0, kills a second zombie and expects 15. That 15 is a running total over all orbs in the world, not the second kill alone. The test leans on vanilla drop amounts, on orbs not merging or despawning, and on world-wide entity scanning, so it is probably the most fragile check in this class. Since J4 is leaving the suite, the test goes.

With the test gone, the `orbs` helper has no caller, and I delete it rather than keep dead code. Several imports were only used by that test and helper, or look unused here already: `ModAttributes`, `List`, `MobEffectInstance`, `MobEffects`, `EntityType`, `ExperienceOrb`, `LivingEntity` and `Attributes`. I drop them so the file compiles cleanly. `ItemStack`, `Test` and `TestGame` stay because the remaining slot and unlock tests still use them. I also correct the class Javadoc so it no longer mentions XP share.

The remaining tests keep their assertions unchanged. The level-100 path still expects capacity 1000, the `archivist_lv100_unlocked` flag set, and 4 `ancient_book` slots. The book-slot test still covers 1 slot on equip, +2 at 1000 capacity but not at 999, +1 at level 100, and worn books handed back on unequip. Nothing in the seal's runtime code needs to change for this. The parallel removals in the core attribute, crop curio and core item suites follow the same pattern, and I leave each of those to its own file.